Writing a customer's state into a bean field through the view model's property writing fails today. The value comes in as an integer code, but the field holds an enum. The field should instead get the enum constant for that code, so that customer status selections are stored correctly.

Right now writeProperty in BaseViewModel looks up the field by name and sets the incoming value on it reflectively, whatever its type. A customer status travels as an Integer code, so when the target field is an enum, the raw Integer goes straight into an enum-typed field. That set probably throws or is silently skipped in the try block, depending on how the exception is handled. I want a narrow conversion before the set. It applies only when the field exists, the value is an Integer, and the field's type is an enum implementing BaseEnum. In that case I take the first enum constant and call its valueOf with the code.

I am not writing a generic converter or a per-field mapping table. BaseEnum already knows how to map a code to a constant, so any enum that implements it works without further wiring. Some edge cases remain. An enum with no constants would fail on the index. A code with no matching constant depends on what valueOf returns. The follow record screen now starts trackWay and saleState at -1, meaning "not chosen", so I need to check what valueOf does with -1 before that value can reach a write. Static fields still get skipped. A test should write an Integer code into a BaseEnum field and check that the matching constant lands there. It should also check that a plain Integer field still gets the Integer unchanged.